The user-role entity takes and returns its role as a free-form string. Any string can be stored, and a typo in a role name is only found when an authorization check quietly fails. The entity's constructor, setter and getter should work with the project's existing `UserRole` enum instead, so that invalid roles are caught at compile time. The value persisted in the database must not change.

Right now `DbUserRole` stores `userRole` as a `String`, and the constructor, `setUserRole` and `getUserRole` all pass that string straight through. Nothing ties it to the `UserRole` enum, even though the class still keeps string constants like `ROLE_ADMIN` next to it. My plan is to keep the persisted field a `String`, so the column and mapping stay as they are, and convert only at the boundary. Writes store `userRole.name()` and reads return `UserRole.valueOf(userRole)`. Switching the field itself to the enum would also touch the persistence mapping, which I'd rather leave alone.

There are a few consequences. Passing a null role now throws a NullPointerException instead of storing null. Reading a row whose string matches no constant throws from `valueOf`, and a null column does the same. So existing data probably needs a check against the enum's names. `equals` currently compares the raw field with `other.getUserRole()`. Once the getter returns an enum, that would compare a `String` with a `UserRole` and never match, so it must compare `other.userRole` directly. `hashCode` should use the raw field as well. Every caller passing string literals or the `ROLE_*` constants has to switch to enum values. Tests should cover a round trip through set and get, the stored string being the enum's name, and `equals` holding for two instances with the same user and role.